After the camera controller resumes, its periodic refresh never starts. The constructor sets the pending-update flag to true so no refresh task is posted, and nothing clears it. Resuming should leave the controller able to schedule refreshes again, so camera updates flow.

Right now the constructor sets `u` to true, and its comment says e.a() posts no refresh task while `u` is set. `k()`, the resume method, only clears the pause flag `D` and registers with the scheduler `y` on the UI executor `x`. It never touches `u`, so the flag set at construction probably stays true. That would suppress refresh posting even after a proper resume. I could instead start `u` as false. But that would allow refresh posts before the controller has resumed and registered, and the initial true looks intended to prevent exactly that. So the fix belongs in `k()`: clear `u` alongside `D`, before registering, so the first scheduler callback can post. I'll also update both comments.

I still need to check where else `u` is set and cleared. If pausing or a completed refresh sets it again, a pause/resume cycle should still work. A test should construct the controller, call `k()`, and confirm that e.a() then posts a refresh task. It should also confirm that no task is posted before `k()` runs.